PlumYearMonthRow splits a total month count into years and months using a bare literal 12 in several places. The same kind of unexplained literal shows up in other parts of the app. We want these named so the intent is clear, they are consistent, and a linter's magic-number warnings stop firing.

Today updateMonths rebuilds monthsTotal as getYearValue(monthsTotal) * 12 + months. The month getter checks value >= 12 and subtracts getYearValue(value) * 12, otherwise returning the value unchanged, which includes negatives and a null that falls back to 0. Those 12s mean months per year, so I'll replace them with a MONTHS_PER_YEAR constant. I'll probably put it in a companion object unless a suitable one already exists, which I still need to check. Behaviour must not change. That covers the >= comparison and the case where passing 14 to updateMonths on a total of 27 yields 38.

The same kind of cleanup is happening elsewhere: MONTHS_IN_YEAR in monthsUntil, the date-picker defaults, the progress bounds, view types and page positions. I could reuse MONTHS_IN_YEAR, but that depends on its visibility, so a local constant is simpler. Tests should pin down that 27 splits into 3 months, that 27 with updateMonths(7) gives 31, and that 14 gives 38.